The Robolectric test classes label what they cover with bare codes such as J5, J6, J7 and J16. These codes appear in the class comments, and in LiveTrackingTest they also appear as prefixes on the test method names. Nothing in the project explains the codes, so a reader who sees j5MarksEveryVehicle… or "J8 playback" cannot tell what they refer to. Every test class should describe its scope in plain words, and no test name should carry such a code. This keeps test reports and the source understandable to someone who does not know the numbering.

At present the LiveTrackingTest class comment names "J5 live-tracking map, J6 the vehicle tooltip, J7 the filter, and LiveTracking offline (J16)". Five of its test methods begin with j5, j6 or j7, for example j5MarksEveryVehicleOfTheUserWithItsIconAndFollowsTheSpinnerAndClusterSetting and j7FilterOpenedOverTheTooltipWorksToo. The codes appear to be an outside numbering of user journeys. They add nothing a reader can resolve, and the method names already state what each test checks. So I will strip the prefix and keep the rest of each name, lowercasing the first word. I will rewrite the comment so it lists the areas in words: the live-tracking map, the vehicle tooltip, the filter, and LiveTracking offline.

I considered keeping the codes and adding a lookup table somewhere. That would keep an unexplained scheme alive and give the table one more thing to drift out of date, so I will drop the codes entirely. The same scheme also appears in the class comments of PlaybackTest, LoginTest, PushNotificationTest, ReportsTest and MainScreenTest, and those comments get the same plain rewording so the suite stays consistent. LoginTest's "J16 offline" becomes a description of the login screen offline, because that is the part it covers.

The renames touch only method identifiers inside @Test methods, and the bodies stay as they are. I will still check whether anything refers to the old names: test filters in build configuration, CI selectors, or other docs. After renaming, the same number of tests should run and they should behave as before. No new test is needed, since only names and comments change.